Across the SDK UI code, colours and layout arguments are written as bare numbers such as 0, -1 or 0xff000000, which makes it hard to see what they mean. The splash video dialog's transparent background should read clearly and keep rendering exactly the same.

In SplashVideoDialog, the video view gets its background via setBackgroundColor(0). An int colour of 0 means fully transparent, but a reader has to know the ARGB encoding to see that. The fix is to pass Color.TRANSPARENT, which also equals 0, and to import android.graphics.Color. Because the value is identical, the rendering does not change. I'm not switching to setBackground(null) or a drawable. That would be a real behaviour change to how the view draws behind the video, and this work is only about readability.

The same cleanup is going through the other dialogs and popups, replacing 0, -1 and 0xff000000 with TRANSPARENT, WHITE, BLACK and the LinearLayout constants. The one point to confirm everywhere is that each named constant equals the literal it replaces. A test isn't meaningful beyond checking that the splash video still plays over a transparent background and that completion and error handling behave as before.